The node setters that composables use to emit their layout nodes are moving to a new slot type across the project. The back-button row code in the episode composables still declares its setter locals with the old setter type, so it no longer matches what the style constants provide. It should follow the new type so the module keeps building and behaves as before.

In this episode composable, the row either creates its node or calls useNode. It then reads four setters from ChartStyles into locals typed NodeSetter: SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. Each goes through HomeUiHelpers.setNode with the composer and a value: rowPolicy, localValues, the boxed keyHash and the materialized modifier. APPLY_UPDATE is a NodeUpdater passed to applyUpdater between them. The same sweep moves the setter constants elsewhere to a ComposerSlot type, and ChartStyles is probably part of it. The old local declarations would then be a type mismatch.

I could cast, or inline the constants into the setNode calls. Retyping the locals to ComposerSlot matches how the sibling screens handle it, and the code reads the same. HomeUiHelpers.setNode probably has to accept the new type as well, and I need to check that. NodeUpdater and applyUpdater are a separate kind and stay as they are. The call order and the 48 dp touch-target sizing do not change. A test should confirm the module compiles. It should also check that the row still gets its measure policy, locals, key hash and modifier in the same order, with the back button clickable at its 48 dp target.